In the liveness view, the code that reports the face-data result to the host is written twice. One copy handles a detector that returns nothing or a failed entity. The other handles the outcome of the network liveness check. Each copy records the result and picks a success or failure callback on its own, so the two can drift apart. The notice that the detection action changed sits inside an anonymous listener, where it cannot be reached or tested alone. I want one shared, directly callable path for each of these. The callbacks the host receives must stay exactly as they are.

Today, after `onGetFaceDataStart`, `LivenessView` asks the detector for `getFaceMetaData()`. If that is null or not successful, it stores that entity, or a fallback `ResultEntity` when it is null, in `LivenessResult.resultEntity` and calls `onGetFaceDataFailed`. Otherwise it starts a thread that calls `LivenessAuth.checkLiveness`. It then posts to `mainHandler` a block that stores the entity, marks it failed with `CHECKING_BAD_NETWORK` when no id comes back, or else saves the id in `LivenessResult.livenessId` and `transactionId` and calls `onGetFaceDataSuccess`. So there are two places that decide the outcome. `onFaceReady` has its own inline body that calls `onDetectionActionChanged`.

My plan is to let the entity carry the whole decision. The background thread fills it in first: on failure it sets `success = false` and the bad-network code, and on success it sets `transactionId` to the id. A single static companion function then takes the entity and the callback. It stores `resultEntity`, and it branches only on `entity.success`. On success it copies `transactionId` into `livenessId` and calls the success callback. Both the early-failure path and the posted block call this function, and the callbacks still run on the main thread. Another option is to keep a nullable `livenessId` parameter in the shared function. That would keep two sources of truth, so I prefer reading everything from the entity. `onFaceReady` also becomes a one-line call to a static helper that takes the view. This matches how the other screens move listener bodies into `@JvmStatic` companion functions.

There are edge cases to check. For the null-entity fallback, the shared function now branches on `success`. I need to confirm that a fresh `ResultEntity()` defaults to `success = false`; otherwise that path would report success. The entity is now changed on the worker thread rather than inside the posted block. That is fine only if nothing else reads it before the post runs, which is probably true. The `data ?: ""` fallback for the success payload stays as it is.

Tests should pin down four things. A null detector result gives exactly one failure callback and is stored as `resultEntity`. A failed check gives `CHECKING_BAD_NETWORK`, the failure callback, and leaves `livenessId` unset. A successful check sets both `transactionId` and `livenessId` to the returned id and passes the entity's data. `onFaceReady` still reaches `onDetectionActionChanged` when a callback is set and does nothing when it is null.